The gradient colour sheet crashes when Android tries to recreate it, for example after rotation or process death. The fragment manager needs a no-argument constructor and the dialog has none. The sheet should survive recreation instead of crashing, even if it comes back empty.

GradientColorDialog extends SheetDialog. It only has a constructor that takes a non-null Context and an onColorSelected callback. It resolves startColor and endColor from that context with ContextCompat.getColor during construction. When the fragment manager restores the sheet, it probably instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. I can't give the restored instance the original callback or context, so I am adding a secondary no-argument constructor that delegates with a null context and a no-op callback. That means the primary parameter becomes Context?, and the colour fields fall back to 0 when there is no context.

I could resolve the colours later from requireContext(). But the doc comment says they are resolved at construction, and the restored sheet can't report a choice anyway. So 0 plus a doc note that OK only closes it is enough. Other files may need checking for callers relying on non-null context. A test should recreate the dialog through the no-arg constructor and confirm that OK dismisses it without invoking any callback.